The pull-to-refresh list registers itself as the list's scroll listener so it can show or hide the ad as the list scrolls. If any other code sets its own scroll listener, that listener replaces the list's, and the ad stops toggling. Other code, probably including the row-swipe handling that should not swipe a row while the finger is scrolling the list, needs scroll events too. Both should keep working at once.

Today the list implements AbsListView.OnScrollListener. Its onScroll calls updateAdVisibility(firstVisibleItem) and its onScrollStateChanged does nothing. ListView keeps only one scroll listener, and the comment on setAdapter warns that a later setOnScrollListener call stops the ad toggling. I could document that more loudly and make callers chain by hand, but that is fragile. Instead I'll keep the list permanently registered and hold a single external OnScrollListener in a field. Overriding setOnScrollListener stores the caller's listener and re-registers this with super. onScroll keeps updating the ad and then forwards to the stored listener, and onScrollStateChanged forwards too. Both check for null, so passing null just clears the external listener. Once this is in place the setAdapter comment is wrong and goes away.

One edge case needs a check. Wherever the list registers itself, probably in setAdapter or a constructor, it must call super.setOnScrollListener(this) directly. Going through the override would store the list as its own external listener and make onScroll recurse. Only one external listener is supported, so a second caller still replaces the first. A test should scroll with a listener attached and confirm that the ad still toggles and the listener still gets events. The swipe test that drives a scrolling finger across a row should see no row swipe.